In the water/soil simulation view, two visual glitches appear. When the precipitation slider panel first opens, the second cloud image shows up even though it should stay hidden at that point. At the highest level (soil state 4, or very heavy rain), the water-level image also rises slightly too far and no longer lines up with the artwork. Both should look correct.

Right now, when seekBarPrecipitationLayout is GONE and gets made VISIBLE, the same block also sets imgCloud2 to VISIBLE, and it defaults soilType to SoilState1 when it is null. The extra cloud is probably meant to appear only with heavier precipitation. At that first step it is out of place, so I want imgCloud2 set to GONE there. Setting it to GONE still needs whatever code sets it for higher rain levels to turn it back on. I need to check that path. Otherwise the second cloud would never show.

For the water level, the SoilState4 and VeryHeavyRain cases both call translateWaterLevel with getPixelsForDpX(-45) for both arguments. That overshoots by about one dp, so both become -44. They stand for the same top level reached two ways, so they have to stay equal. The lower cases, such as the one using -36, I leave alone. A test or manual check should confirm that opening the panel leaves imgCloud2 hidden. It should also confirm that both top-level paths end the water image at the same -44 dp offset.